When a list has no item widgets and delegates to its controller, it should show a text panel instead. The text should be word-wrapped to the panel width, typed in like TypewriterText and scrolled a line at a time. Mission briefings and similar screens need readable, paced text that fits the frame.

In the branch that does not go through the item widgets, ItemList hands everything to its `controller`, a `ListController`. It calls `moveNext` and `movePrev` for navigation, `paint` from the update path, `selectFirst` on show, and `allReady` for the readiness check. That type knows nothing about wrapping or typing text. I plan to make the field the new text panel type and map each call onto its vocabulary: `scrollDown`, `scrollUp`, `tick`, `show` and `isComplete`.

I am replacing the type outright rather than adapting `ListController` with an adapter. `ScrollMenu` and `MissionSelectScreen` already need `show`, `isComplete` and `scrollUp` on the same object, so one type keeps the call sites consistent. `ScrollMenu`'s own show and readiness branches have to switch too. Any code that assigns `controller` still needs a look.

There are edge cases. `show` reloads by `textId` unless it is -1, and it resets typing and the top line. An empty paragraph still yields a row.

Tests should pin down these points:
- the update path probably advances typing through `tick`;
- `isComplete` stays false until all characters are shown;
- scrolling moves one line each way.